The binding classes for our ConstraintLayout-rooted layouts, ConstraintIconLabelsBinding among them, implement an opaque interface named I1.a_2. This leaves them unusable wherever standard AndroidX view-binding helpers expect a ViewBinding. They should conform to the standard contract and expose their root view the usual way.

Right now ConstraintIconLabelsBinding implements I1.a_2, whose meaning is unclear. It only stores rootView, iconView, labelView and valueView from its constructor and offers no getRoot. Anything generic over ViewBinding, such as adapters or fragment helpers, can't accept it. The sibling bindings have the same problem, and the ones with an inflate method also look children up through B2.b_2.e, which is just as opaque.

I'll have the class implement androidx.viewbinding.ViewBinding. I'll add an overridden getRoot with ConstraintLayout as the covariant return type, marked @NonNull, that returns rootView. The public rootView field stays, so existing callers keep working. The other Constraint* bindings, IconLabelItemBinding, ImageIconItemBinding and ConstraintImageTitleItemBinding get the same treatment. Where they inflate, I switch the lookups to ViewBindings.findChildViewById. I still need to check other usages of I1.a_2 across the project. A test should confirm that getRoot returns the same instance passed as rootView.